The `invokeSuspend` parameter has a different name in each place: `chunk` in `ScopedBlockCoroutine`, `obj` in `BlockCoroutine` and in the abstract declaration in `SuspendLambdaBase`. Readers can't tell these are the same resumed value that `resumeWith` receives as `result`. The name should be the same everywhere so the resume path reads clearly.

`ScopedBlockCoroutine.invokeSuspend` takes a parameter named `chunk`. It passes it to `r0_2.b` in both branches, and in branch 1 it returns it unchanged. The value is the result the coroutine is resumed with. `SuspendLambdaBase.resumeWith` calls it `result`, but the abstract `invokeSuspend` there calls it `obj`, and so does `BlockCoroutine`. Three names for one value make the label-1 pass-through branch harder to follow. `chunk` in particular suggests some kind of streamed data.

I am renaming the parameter to `result` in the abstract declaration and in both overrides, so it matches `resumeWith`. This is purely a rename. The label transitions, the `r0_2.b` calls, the block invocation and the "already completed" exception all stay exactly as they are. Kotlin doesn't require override parameter names to match, but callers using named arguments would bind to the name declared on the type they call through, so keeping them aligned also avoids warnings. I don't expect behaviour to change. Existing tests should pass untouched, and the build should show no parameter-name-mismatch warnings.